The UPI top-up screen has two situations that no test covers. When the amount field contains only spaces, the user should get the "Enter Topup amount" message rather than having a blank-looking amount passed along. When the payment server cannot be reached, the screen should show a dialog saying "Unable to connect Remote Server" rather than failing silently or crashing. These are the failure paths real users hit on bad input or a bad network, so both need automated checks that protect them from regressions.

The top-up tests already cover the zero-amount case. That test clicks `but_subit` on `UPI_topup`, checks that the "UPITOPUP" preference stays empty, and reads the custom toast text. I want two more cases in the same style. The first fills `edt_mobile` with a valid number and `edt_amt` with three spaces, then clicks submit and expects the toast "Enter Topup amount". That pins down that whitespace-only input counts as missing and is not treated as an amount. The screen probably trims before it checks for emptiness. If it does not, this test exposes that.

The second case needs a real connection failure, not a mocked one. The app reads its base URL from the `pelrelio.api.url` system property. I can get a port that is certainly closed by opening a `ServerSocket` on port 0, reading its local port, and letting try-with-resources close it after I point the property at 127.0.0.1 on that port. Any connect attempt is then refused right away, with no timeout. This is more reliable than guessing at an unused port or using an unroutable host, which could hang. Before changing the property I save its old value, and I restore it in a finally block so later tests still reach the normal stub server. The submit click probably starts background work, so I let it run with `AppTestSupport.runFor(500)`.

For the assertion, I take `ShadowDialog.getLatestDialog()`, get its decor view, and use `AppTestSupport.withText` to find a view showing "Unable to connect Remote Server". I assert that it is not null, so I need to import `assertNotNull` and `ServerSocket`. The intent carries empty "UPI_topupstatus" and "UPI_status" extras, which probably keeps the screen's startup logic on the plain entry path. If `base` were null, restoring it with `setProperty` would throw, so that still needs a look.